When a TLS connection is layered over an already connected socket, our custom socket factory never checks the server certificate's hostname against the host we asked for. Connections should be rejected when the names don't match, following whatever hostname verifier the factory is configured with.

Right now the layered `createSocket(socket, host, port, autoClose)` override just hands off to `sslContext.getSocketFactory().createSocket(...)` and returns the result. It does nothing with `host` except pass it through. That means the hostname verifier the factory already carries, reachable through the inherited `getHostnameVerifier()`, is never consulted on this path. I want to keep the delegation to our own `sslContext` and call the configured verifier on the resulting socket.

The verifier's `verify(String, SSLSocket)` form needs an `SSLSocket`, so I cast the returned socket. That is reasonable because the socket comes from an SSL context's factory. On a mismatch `verify` throws, and that propagates as the `IOException` the method already declares. The other `createSocket` overload in this class probably needs the same look. A test should confirm that a certificate for a different name makes this call fail, and that a matching name still returns a usable socket.